The send-SMS form calls its message text a "service key" and its free-or-paid flag a "status". Readers of the send path cannot tell what is sent or why a boolean depends on that value. The names and comments should say plainly what each value is, with no change in behaviour.

The worker thread calls the send routine with SmsForm.getServiceKey(form) in the slot that carries the text to send. It passes true only when SmsForm.getStatus(form) == 0, but that integer is really the SMS type, where 0 means free and 1 means paid. The names are wrong, so the Javadoc ("status value is 0") hides the meaning. I could add comments and keep the names, but the misleading getters would still be used at every call site. So I am renaming the field, the constructor parameters and the static accessors in SmsForm to content/getContent and smsType/getSmsType, and fixing the doc comments to match.

Behaviour must stay exactly the same. The argument order and the == 0 comparison are unchanged. The check-only constructor still leaves content null and smsType 0, and its comment needs the new names. Any other callers of the constructor or the old getters probably exist and still need a look, because the old names will no longer compile. A test should pin down three things: smsType 0 sends true, smsType 1 sends false, and the content string goes into the same argument position as before.